Money and number handling in the app is spread over a price helper whose many near-identical methods (parse, parseAmount, toDouble, format, formatAmount, formatDecimal and others) invite mixing them up. Screens such as the ticket list, order merge, goods lists and service-return details each pick a different one. The ticket list's amount, discount and threshold text should come from one money utility shared across the app, with a single rule for blank or non-numeric values, so coupons, order totals and prices parse and format the same way everywhere. What the ticket list displays should not change.

The ticket adapter builds three kinds of text from the binding's string fields. For cash tickets it formats getDisAmount with the pattern "¥0" through PriceFormatter.formatDecimal. For discount tickets it parses getDiscount with PriceFormatter.parseDouble and multiplies by 10, so 0.85 shows as 8.5折. For the condition line it parses one of getMinOrderAmount, getMinGoodsAmount, getMinOrderNum or getMinGoodsNum and shows 无金额门槛 when the value is zero or less. Other screens reach the same helper through parseAmount, toDouble, format, formatAmount and formatPrice. Nothing guarantees that these variants treat a null, blank or malformed string the same way, and I still need to check what each one does today.

The fix is to point every caller at one utility, MoneyFormat. Its parseDoubleSafe trims the input and returns 0 for null or anything Double.parseDouble rejects. Its formatWithPattern wraps DecimalFormat with a caller-supplied pattern, and formatPrice uses "¥0.00". I considered keeping PriceFormatter and adding aliases, but that would keep the spread of overlapping names that causes the confusion. Moving each call site to one small set of names makes the behaviour easy to see. In this adapter the mapping is direct: parseDouble becomes parseDoubleSafe, and formatDecimal with "¥0" becomes formatWithPattern with the same pattern, so the displayed text should stay the same.

Several edge cases come from the zero fallback. A missing or garbled discount becomes 0 and shows as "0.0折". A missing or non-numeric threshold or item count gives 0, so the ticket shows 无金额门槛. That matches the existing "<= 0" check, but I want to confirm the old parseDouble also returned 0 rather than throwing. A value with spaces around it parses, as Double.parseDouble already ignores surrounding whitespace. formatWithPattern has both a String and a double overload, so I need to check the declared type of getDisAmount to know which one runs. DecimalFormat with "¥0" rounds to a whole number using its default half-even mode.

The same swap has to happen at every PriceFormatter call site in the project, including the order merge adapter, the goods adapter and the service-return details activity. Once nothing references PriceFormatter, it probably goes away. The goods adapter and the service-return details activity are also moving from ImageUrls to ImageUtil in the same pass, and I need to confirm nothing still imports either old class.

Tests should cover parseDoubleSafe with null, an empty string, whitespace around a number, and a non-numeric string. They should also check formatWithPattern with "¥0" on a whole number and on a fractional amount, so the rounding mode is fixed. For the adapter, a discount of "0.85" should render as 8.5折, and a zero or blank threshold should render 无金额门槛.